In the holiday-list refresh of the calendar screen, the ListView is held in a variable called `text`. That name suggests a text view, which misleads anyone reading or changing the code. The variable should have a name that says it holds the holiday list, with behaviour unchanged. This is part of a wider naming and dead-code cleanup.

RefreshHolidays looks up the ListView with id `holidays` and stores it in a local called `text`. It then sets a SimpleAdapter on it, which binds the HIJRIY_KUN and SHARH keys from calendarView.getHolidays() to HijriyKun and Sharh in holiday_row. The name `text` is a leftover that suggests a TextView. The thing being filled is a list of holidays, so I'll rename it to `holidayList`. The other option would be to inline the findViewById call into setAdapter. That would work, but a named local is easier to read next to the comment that explains the adapter binding.

This is a purely local rename. The cast, the layout id, the adapter arguments and the key-to-view mapping all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the holiday list still fills the same way as before.